On the bill list screen, switching filter tabs quickly can make rows from the old filter appear under the new one. A request for the old tab can still be in flight when the user switches, and its result arrives later and gets appended after the list has been cleared. Only the currently selected filter's results should ever be shown.

When a tab is selected, the handler resets page to 1, clears isLastPage and calls initDataTTTB. As the surrounding comment says, the adapter is cleared right after the request is sent, and the new page's rows are appended when the response arrives on the main thread. initDataTTTB sends personOrderList with whatever orderType and page are current. Nothing ties a response to the tab that made the request. So a slow reply for the previous filter still reaches the MyObserver callback, stops the indicators and adds its rows to the freshly cleared list.

I want a generation counter: bump it on every tab change, capture it when a request starts, and have the callback return early if the value no longer matches. I could instead cancel earlier subscriptions, but I'm not sure what addSub() does when cleared, and that needs a look. The counter is local and has no ordering issues. One edge case is that a stale response also skips stopping the refresh indicators. That should be fine, because the current request stops them. A test should switch tabs while a delayed response is pending and check that only the new filter's rows appear.